On the notice and activity lists, two things go wrong. First, if loading more fails (an error response or a network failure), the next pull-up seems to skip a page, so some items never appear. Second, when the server answers successfully but with no data, the refresh or load-more indicator keeps spinning and never finishes. I want a failed load-more to retry the same page next time, and an empty successful response to end the indicator normally. This matters because users lose content silently and the lists look stuck.

Both fetch methods, getNoticeData and getActivityDate, read the page number from pageInfoNotice or pageInfoActivity when the request goes out. On failure, in both showError and the second failure callback, they call finishRefresh(false) or finishLoadMore(false) on srlNotice or srlActivity. The page number is never touched there. The code that advances the page before a load-more is elsewhere in the class. It probably bumps pageNum before calling the fetch, which would explain the skipped page: after a failure the counter stays one ahead, and the next pull-up asks for the page after the one that failed. I still need to confirm where and how the increment happens.

My plan is to capture the page number in a final local, requestedPage, at the moment the request starts. In the load-more failure branches I then set the page number back to requestedPage - 1. That puts the counter back to the last page that loaded, so the next increment asks for the failed page again. I use the captured value instead of calling something like getPageNum() - 1 in the callback. If another refresh or load-more has changed the counter while the request was in flight, decrementing whatever value is there would land on the wrong page. The captured value stays tied to this particular request. Refresh failures I leave alone, since a refresh presumably resets to the first page anyway.

The second problem sits in optNoticeData and optActivityDate. When data is null they return early, and the comment in the notice version says that on purpose, the list, the flags and the load-more state are left untouched. But nothing ends the indicator either, so it spins. I keep the early return and the untouched list, and before returning I call finishRefresh() or finishLoadMore(), picking one by isRefNotice or isRefActivity. I call these without the false argument, because an empty but successful reply is not a failure. I keep the page counter as it is in this case, which matches the "untouched" intent.

A test should cover several cases for both lists. After a failed load-more of page N, the next load-more should ask for page N again. A failed refresh should leave the page number as it was. A successful null-data response on refresh and on load-more should each finish the matching indicator exactly once, with the list and page number unchanged.